A sign-in test leans on timing: it presses back before the wrong-code field is cleared, leaves the e-mail form before the server's refusal arrives, and sleeps before idling the main looper. None of this is explained, so readers may "fix" it. Explain why.

The test types a wrong code, waits for the toast, and presses back. It checks that the destination is fragmentAuthPhone, then idles the main looper for 400 ms. After that it builds a fresh AuthorizationActivity, switches to the other auth method, taps btnAuth and destroys the activity at once. It waits for "<-- " in the OkHttp log, sleeps 200 ms, and idles the looper. Two steps probe a race: back pressed inside the 400 ms before the code field is cleared, and the e-mail form gone before the refusal of an unknown address comes back. The sleep is there because the answer is logged just before it is posted to the main looper. A reader who misses this could drop the sleep or reorder the steps and quietly stop exercising these paths.

I only add comments, so behaviour stays exactly the same. Calling each race out beside its step seems clearer than splitting the test or swapping the sleep for a polling helper, since the ordering is the whole point. I still want to confirm against the production code that the 400 ms delay and the log-then-post order are what it really does.